The book version list screen switches its loading view between empty and content states by passing the bare numbers 3 and 2. Readers cannot tell which state is meant without opening the loading view manager. The calls should state their intent clearly, and behaviour should stay the same.

In BookVerListActivity, after the version list is filled, the code checks whether vers is empty. If it is, it sets mEmptyView as the list's empty view and calls mLoadingDataViewManager.setViewState(3). Otherwise it calls setViewState(2). These literals only make sense if you already know how the manager numbers its states. LoadingDataViewManager has named constants, so I switch to STATE_EMPTY and STATE_CONTENT. That needs one import of LoadingDataViewManager from com.fennotro.app.im.base.

The constants must still equal 3 and 2, or the screen will change what it shows. I still need to check that in the manager. A local constant in this activity would work too, but it would copy the numbers and could drift from the manager, so I use the manager's own names. Other screens that pass bare numbers should probably get the same cleanup later. A test should confirm that an empty list still shows the empty state and a non-empty list still shows the content state.